The Java screens and loaders that build and read the browse media collection do not compile against it. They construct it with a filters map and a flags mask, or with null filters. They read its type as a plain field and its loaded titles as cachedItems. They call currentFilters(), hasMoreItems(), getName() and applyAds(metadata). None of these exist under those names today. The class should support these Java calls and keep its current behaviour, so the feed, paging, click events and ad handling work unchanged from Java.

Today the collection is a Kotlin class. Its primary constructor takes a MediaCollectionType and a filters map that defaults to an empty mutable map. Kotlin exposes several members only as getters or under Kotlin-side names. collectionType is a var, so Java sees getCollectionType/setCollectionType and not a field. currentFilters compiles to getCurrentFilters. hasMoreItems is a val returning the loaded relay, so Java sees getHasMoreItems. The heading is only available through getHeading, and ads are applied through updateAdCreatives. The Java callers use other names, so the cause is only a naming and shape mismatch. The behaviour itself is fine.

I keep the logic where it is and add thin entry points. @JvmField on collectionType turns it into a field. @get:JvmName("currentFilters") renames the getter. A hasMoreItems() function overrides the PagedCollection form and returns the same loaded relay as the property. getName delegates to getHeading, and applyAds delegates to updateAdCreatives. cachedItems is a second @JvmField pointing at the same itemsState instance, not a copy, so paging and the feed always see one list. I could rename the existing members instead, but Kotlin callers and the override of getName2 depend on the current names, so aliases are less disruptive.

The secondary constructor takes nullable filters and an int mask. When the mask has bit value 2 set, or filters is null, it falls back to an empty mutable map, matching the primary default. Otherwise it passes the map through. Java callers may pass null together with that bit, and null alone must not crash. MediaRow and the other PagedCollection users probably need a check to confirm they resolve against these names.

Tests should check that:
- cachedItems and itemsState are the same relay.
- The mask-2 and null cases give empty filters.
- A real map with mask 0 is kept.
- hasMoreItems() returns loaded.
- getName() equals getHeading().
- applyAds updates adCreatives exactly as updateAdCreatives does.